The logging helper in app.logging is called Logger2, a name that says nothing about what it does and hints at a "Logger1" that readers go looking for. Every call passes a category tag such as "Pairing", "Transfer" or "Unpairing" with a format string and arguments. We want the helper to carry a descriptive name that reflects this tagged, categorised logging. Every caller across pairing, transfer, connected-devices and telehealth code should use that name. Log output (tags, messages, arguments) must stay exactly as it is today.

In this activity, the pairing flow logs through Logger2. It imports app.logging.Logger2 and calls Logger2.log with a tag and a format string. Some calls use the literal "Pairing", for example in restartPairing, startScanning and the device-not-found and timeout paths. The cancel handlers in the dialog listeners use the class's TAG constant. Several calls pass positional arguments through %1\$s, such as LogUtils.describeDevice(devicePairingViewModel.pairingDevice), the connectivity flag as a string, and the localised current device name. Other classes use the same helper the same way. DeviceTransferManager calls Logger2.info, and ConnectedDevicesActivity and TeleHealthManager call Logger2.log.

The problem is only the name. "Logger2" tells a reader nothing about the API's defining trait, which is that every call takes a category tag first. It also suggests an older or sibling logger that someone has to track down. I am renaming the helper to TaggedLogger, which says what it is. Since the type is referenced by name in every file that logs, each import and each call site has to move with it. Any file I miss will fail to compile.

I could keep Logger2 as a deprecated typealias or a thin forwarding object, so callers could migrate gradually. That leaves two names for one thing indefinitely, and the whole point is to get rid of the confusing one. The call sites are mechanical to update, so I will change them all at once and keep no alias. I am also not touching the method names. log and info stay as they are, so the rename doesn't turn into an API redesign.

The edge cases are about keeping behaviour identical. Every tag string, format string and argument expression has to stay character for character the same. That includes the escaped %1\$s placeholders, which Kotlin needs so it doesn't read $s as a template. It also includes the odd `hasInternetConnectivity.toString() + ""` concatenation. Tags matter because log filtering and any downstream collection probably key on "Pairing", "Transfer" and "Unpairing". The TAG-based calls in the cancel dialogs keep whatever value TAG already has. The choice between log and info at each call site also stays as it is, because the two may differ in level or routing.

Besides this activity, the import and call sites change in DeviceTransferManager, ConnectedDevicesActivity and TeleHealthManager, along with every other file that references Logger2. The helper's own declaration in app.logging needs renaming too. I should search the whole project for "Logger2" afterwards, including tests, Java callers and any documentation or lint configuration. Any Java callers of Kotlin object methods would refer to the class by name as well, so they need the same update.

No runtime behaviour should change, so the main check is that the project builds with no remaining Logger2 references. If tests already capture log output, for example by asserting the "Restart Pairing" line or "Transfer rejected - No device for transfer", they should pass unchanged. That would pin down that tags and formatted messages are the same. If no such test exists, one small test on the renamed helper would be worthwhile. It should call log and info with a tag, a format string and an argument, and assert the emitted tag and formatted text. That guards the contract every caller now relies on under the new name.